The place search screen shows each found place with only the bare snippet the search service returns as its second line, in a plain two-line Android list row. It should show each place the way the app's place picker shows it, with the full address built from the city plus the street. It should also use the app's own row layout, where the address sits in the subtitle view. Users choosing a pet's location need the city in the address to tell same-named places in different cities apart. Tapping a row must still send back the place at that position.

Right now `SearchLocationActivity` keeps two parallel lists. One is `places` with the `PoiItem`s. The other is `rows`, which holds `Map<String, String>` entries with "title" and "address" keys and feeds a `SimpleAdapter` bound to `android.R.layout.simple_list_item_2`. On each result, `show` clears both lists, copies `getTitle()` and `getSnippet()` into fresh maps and calls `notifyDataSetChanged`. So the address column is whatever the snippet is, and the row layout is the stock one. The app already has a place picker that formats addresses from city plus street. To match it, I would have to grow the map-building code or duplicate that formatting here.

Instead I'll back the list with `SearchPOIListViewAdapter`, built over the same `places` list. That gives one source of truth for what each row shows, and the city/street formatting and the `txtSubTitle` view come from the shared adapter instead of being copied. The `rows` list, the `HashMap`/`Map` imports and `SimpleAdapter` then go away. `show` becomes `adapter.removeAllData()` followed by `adapter.addData(found)`. I still need to check that those methods mutate the very `places` list passed in and notify the view, because the item-click handler indexes into `places`. If the adapter copied the list, taps would land on stale or missing items. I'll note that assumption in a short comment on `show`.

Edge cases: an empty keyword must still clear the list to a count of zero. Results with several matches must keep their order so that position i in the view equals `places.get(i)`. The test should search for a keyword that yields two places, wait for a count of 2, and assert the `txtSubTitle` text of each row: "shanghai12 Nanjing Rd" and "shanghai1001 Jinxiu Rd". That is city plus street, in order. It should then clear the keyword and expect zero rows. Other unrelated test expectations are being adjusted alongside this, but they don't touch this screen.